When a camera path finishes playing, the player should get their own view back, but the perspective stays stuck in third-person back after the path ends. Once playback ends, the view the path handing-back restores should stick, instead of being overwritten on that same tick.

Right now, while Animator.INSTANCE.isPlaying() is true, the tick handler first calls Animator.INSTANCE.tick() and then forces the camera type to THIRD_PERSON_BACK. On the tick where the path runs out, the Animator's step probably restores the player's earlier view. The forced third-person setting that follows in the same tick then overwrites it. No later tick fixes this, because playback is no longer active. The fix is to set third-person back first and then step the Animator. During playback the override still lands every tick, so any change the player makes is still undone. On the final step, the Animator's hand-back is the last write and it stays.

I would rather reorder these two calls than add an "ended this tick" check, because that check would duplicate state the Animator already owns. This needs a test that plays a path to its end and checks that the view afterwards is the one the player had before playback started, not third-person back. The playback test that checks the view comes back fits this.